PromotionCodesParser takes a generic ApiResult, so it doesn't match what the promotion codes API hands back. The coupon fetch flow can't plug it into a typed retrofit Result chain. It should accept the typed promotion-code list result and stay internal to the repository layer.

Right now PromotionCodesParser is a public object typed as a function from app.api.ApiResult to GetPromotionCodesResponse. It forwards to GetPromotionCodesResponse.parse and catches nothing. The new coupon repository wants to chain api.getProductionCodes() through error handling, then .map(PromotionCodesParser), then .map(BeverageTicketsMapper). For that, the parser's input type has to line up with what the API Single emits. That is probably a retrofit2 adapter Result<List<PromotionCode>>, but I still need to confirm it on PromotionCodesApi.

I'll retype the object as (Result<List<PromotionCode>>) -> GetPromotionCodesResponse. That mirrors how GetMyTasksResponseParser2 is now parameterized with Result<List<Task>>. I'll also mark it internal, like BeverageTicketsMapper and GetMyTasksResponseParser2. I want to keep it a plain function object rather than inlining a lambda, so it can be reused and tested.

GetPromotionCodesResponse.parse needs an overload that accepts this Result type, and any remaining ApiResult callers have to be found. A test should check two things: a successful Result becomes the expected response, and a parse exception propagates unchanged.